The revenue chart setup in the monthly graph fragment uses the generic local name chartDataSet1, which says nothing about what the data set holds. It should be renamed to describe the revenue series, so the code reads clearly and stays easy to maintain. Behaviour must not change.

The monthly graph code builds a LineDataSet from valChiffreAffaire with the label "Chiffre d'affaire en €". It then sets a PositiveValueFormatter, the bleu_clair colour, disables highlighting, sets the value text size to 8F, and wraps the set in LineData for line_chart before calling invalidate. The local name chartDataSet1 hints at a numbered series, but only one exists here. The name hides that this is the revenue line. I'm renaming it to revenueDataSet. I'll use English, like the surrounding identifiers such as xAxis and line_chart, instead of echoing the French data name.

This is a purely local rename inside one block. Every use must change together: the constructor, the four property assignments, and the LineData call. Nothing outside the block should refer to the name, though I'll search the file to be sure. The label string, the formatter, the colour and the invalidate call all stay the same. No test is needed beyond the chart still rendering the same way. I'm doing the same kind of naming cleanup elsewhere, for adapter2, path2 and the misspelled avaiableReservations.